The carousel composables don't build cleanly. Several locals in the column layout and in the per-item box are declared with types that don't match what the Compose calls return. These are the measure policies, the current composition-local map and the composer's applier. Other UI files, such as the offer card, form views and status components, have the same problem. I want these locals typed as the real Compose runtime and UI types, so the code compiles against the Compose libraries and behaves exactly as before. The carousel still needs to lay out, keep its scroll target, and mark only TCX items as trackable.

In `CarouselUi` the column section builds its measure policy with `ColumnPolicies.columnMeasurePolicy` and stores it in a `ColumnLayoutPolicy`. The item box stores `BoxPolicies.boxMeasurePolicy` in a `LayoutPolicy`. Both read `getCurrentCompositionLocalMap()` into a `LocalMap`, and the item box keeps `getApplier()` in a `NodeApplier`. These are probably meant to be Compose's `MeasurePolicy`, `CompositionLocalMap` and `Applier`. The declared types don't line up with what `ComposerImpl` and the layout helpers hand back, so the assignments fail to type-check. Nothing about the logic is wrong. Only the declared types are off.

I'll fix this at the declarations. I import `androidx.compose.runtime.Applier` and `androidx.compose.runtime.CompositionLocalMap`. For the policies I spell out `androidx.compose.ui.layout.MeasurePolicy` in full rather than importing it. I'm not certain a same-named type sits elsewhere in this package, but writing it in full removes that risk. I could instead cast each call result to the old local types. That would keep a mismatch that only surfaces at runtime, so I won't. I leave the surrounding flow as it is: `materializeModifier`, the `getConstructor()` factory, the applier null check that calls `ComposablesKt.invalidApplier()`, and the TCX-only `trackable` wrapping of the box modifier. The values also still pass to whatever setters consume them afterwards. I should check that those setters accept the Compose types, and that nothing later in the file still refers to the old type names.

The same pattern appears in `OfferCardKt` and `ComposeFormViews`, which cover box and row policies and the applier. It also appears in `StatusComponentsKt2`, which imports `BoxScopeInstance` as well. Those need the same retyping, along with any other files using these old names. For verification, the main check is that the module compiles. Beyond that, a UI test should render the carousel and confirm the column and item boxes still lay out. It should also confirm that only TCX items carry the trackable modifier.